The generated Dagger factories wrap the deferred UserRepository provider with a variety of helpers, such as o9.Lazies, o9.LazyProviders, k8.b_2 and lazysupport.Lazies. These are inconsistent, and what they guarantee is unclear. All factories should use Dagger's standard lazy wrapper, so deferred dependencies behave uniformly and are created at most once.

In this factory, get() resolves seven providers eagerly with get(), left to right. The UserRepository provider is instead wrapped by Lazies.lazy from o9, so building the WireguardBackend does not build the repository. Similar factories use other helpers for the same job, such as LazyProviders.lazy, b_2.a and DoubleCheck.a. I can't tell from the call sites whether each one memoizes, so a Lazy handed to the backend might not cache its value. Dagger's DoubleCheck.lazy is the documented way to turn a Provider into a dagger.Lazy that computes once. I'll switch to it rather than keep the unclear wrappers.

The eager order and the arguments stay as they are. Only the wrapper and its import change. The same swap is needed in the sibling factories that pass lazy arguments: the base application module's WireguardBackend, the test module, the WindVpnController, the location updater and the auto-connection manager. The existing comment still says "Lazies.lazy" and should be updated to match. A test should check two things. Calling get() must not invoke userRepositoryProvider. Repeated calls to the Lazy's get() must call the provider only once.